The incoming-call notification code in the call signaling adapter hardcodes its channel id ("phantom_call_v2") and notification id (500) as string and integer literals. These are repeated in several places: channel creation, the builder, notify and cancel. Anyone else in the app who posts or cancels the call notification has to copy the same magic values, and they can drift. I want these identifiers to come from one shared definition owned by the call manager, so that every caller refers to the same channel and notification id. Behaviour must not change.

Right now `CallSignalingAdapter` writes "phantom_call_v2" in two spots: the existence check before channel creation and the `NotificationChannel` constructor. It writes it a third time in `NotificationCompat.Builder`. It also uses the literal 500 in both `notify` and `cancelCallNotification`. The comment next to `notify` even names "id 500", so the comment is tied to the literal too. If the id changes in one spot but not the others, cancel stops removing the notification, or a second channel appears. This matters because channel settings cannot be changed after creation, so the id is effectively permanent.

I'll refer to `CallManager.CHANNEL_INCOMING` and `CallManager.CALL_NOTIFICATION_ID` and not keep private constants in this adapter. The call manager is the natural owner of call notifications, and other code probably posts or dismisses the same notification. A private constant here would still leave those callers with their own copies. Those two constants need to exist in `CallManager` with the values "phantom_call_v2" and 500. If they don't yet, I have to add them. I'll also check whether other places in the project use the literals and switch them over. I'll reword the comment so it doesn't name the number. The deletion of the old "phantom_urgent_v1" channel stays as a literal, because it only refers to a legacy channel.

The values must be identical to today's. Otherwise existing installs would get a new channel, and the user's settings on the old one would be lost. A test should check that the constants equal "phantom_call_v2" and 500. It should also check that showing and then cancelling the notification leaves no active notification with that id.